Several local names in the step indicator view say something different from what the code does. The boolean passed to the step highlighting method is called `flagForward`, yet its own doc comment says it is true when moving back to the previous step. In the layout setup, `divHalf` holds the divider's full width, `stepNumberHalf` holds a fifth of the step number's width, and the divider view is called `vert`. Anyone reading or calling this code can easily pass the boolean the wrong way round or misread the width calculation. The names should describe what the values actually are, and behaviour must not change.

`highlightStep(int position, boolean flagForward)` is documented as "true when moving back to the previous step", and the code agrees with the doc. When the flag is true, it tints the previously highlighted `currentStep` indicator back to gray. The name says the opposite, and that is dangerous given the nearby comment: `currentStep` must be set before any call with true. In the setup loop, the post-layout runnable subtracts `divHalf` from the tab width and adds `stepNumberHalf`. The worked example in the comment (241 − 60 + 10 = 191) only adds up if the first value is the divider's whole width and the second is a fifth of a 50 px number view, which is exactly what `getWidth()` and `getWidth() / 5` compute. So the "half" suffixes are simply wrong, and `vert` says nothing about the view being the step divider.

I could instead make the code match the old name by inverting the boolean's meaning. That would force every caller to flip its argument, and a missed call site would quietly gray out the wrong step. Renaming the parameter is invisible to callers, because Java passes arguments by position, so it removes the confusion with no behavioural risk. I am also leaving the doc comment's meaning alone and only aligning its `@param` name.

The values, the arithmetic, the deprecated `setBackgroundDrawable` call and the visibility change to `GONE` all stay as they are. Only identifiers change. I will also rename the one-letter `d` parameter of `addListener` in the image request builder to `listener` as part of the same readability cleanup. Callers of `highlightStep` probably deserve a quick look to confirm that each one passes true only when going back, but none of them needs to change.

Since nothing should behave differently, a test should pin the existing behaviour. Calling `highlightStep` with true should return the previous step's indicator to the gray drawable. For the example dimensions, the resized tab width should come out at 191 px, with the divider hidden.